The fragment and many other screens and DAOs check strings through a helper called `q.a`. The name says nothing about what the check does, and the same name is also used to join lists with "|". Callers should use the shared string utility in the support library instead, so that emptiness checks and list joining read clearly and behave the same everywhere. Toasts and request parameters must behave exactly as they do now.

Right now the fragment calls `q.a(resultMessage)` in two sync callbacks to decide whether to show the default toast ("签收提醒已发送" or "邀请已发送") or the server's message. A literal "null" string also counts as no message. The invite request builds "buser" and "bmail" with `q.a(userCodes, "|")` and `q.a(mailNumbers, "|")`. These give two "|"-joined strings whose positions must match. I am switching the import to `StringUtils` and calling `StringUtils.isEmpty` at the same call sites. I am not writing local checks, so this fragment stays in step with the other places moving the same way: `GradeMgmtEmpAct`, the DAOs, adapters, `CommentView`, `VisitorsSearchAct` and `WeekPlanDetailAct`. The explicit `"null".equals(...)` check stays beside the emptiness check, because that is separate server behaviour.

The two-argument form `StringUtils.isEmpty(list, "|")` has to keep returning the joined string, not a boolean. That name reads oddly for a join, so I need to confirm the overload really joins in order with the separator. Other callers rely on different overloads, for example `isEmpty(value, 0)` in `MissionDisplayAct`, and those need the same check. Tests should pin down that null and empty messages both trigger the default toast and "null" still does. They should also check that a real message is shown as is, and that lists like ["a","b"] are sent as "a|b" with codes and mails still aligned.